The delivery address row on the "Me → Settings" screen does not reliably show the customer's current address. It should show the address saved on the server, written as city name, district name and street (for example "广州市 天河区 体育西路100号"), the same way the address-editing screen shows it. After the user changes the address to another city and later reopens Settings, the row must show the new city, district and street. If there is no saved address, or it cannot be loaded, the row should be blank rather than showing wrong or stale text.

The setup code fills the settings rows from the locally held `mydata` values: sex, email and the login phone number go into `MSET_textView2` through `MSET_textView4`. The delivery address in `MSET_textView5` does not come from the server's copy of the address, so it can disagree with what the address screen shows. The server stores a `provinceId`, a `cityId`, an `areaId` and a street string. The readable names have to be looked up in the bundled city database, as `Chang_addr` already does when it fills `CA_local_city` and `CA_local_district`.

I'll fetch the address when the screen is set up. I'll call `GetMemberAddress` on `Member.svc` through `BaseHttp().userHS` with the member id, in an `AsyncTask` so the network call stays off the UI thread, and set the text in `onPostExecute`. I'll follow Chang_addr's approach because the ids mean nothing without that table. Caching a formatted string on the client would go stale when the address moves to another city, and that move is exactly the case that matters. For the lookup I'll open `kmbb.db` under `DBManager.DB_PATH` and query `T_city` by `city_type` and `id`, using 2 for city and 3 for area as the address screen does. I'll close the cursor and the database each time. A missing row gives an empty name, not a crash.

There are a few edge cases. A non-zero `State` or an address of the literal string "null" should give an empty row. Any parse or network exception is logged and also gives an empty row. The `Obj` payload comes with backslashes that must be removed before it is parsed. The settings test should check that the row shows "广州市 天河区 体育西路100号" once background work settles after Settings opens. It should also check that after the address moves to Shenzhen, a fresh open of Settings shows "深圳市 南山区 科技园1号".